ComposableBridge in app.alarm.ui types its lambda against Function0, Function2 and Unit from the w6 and i6 packages, not the standard Kotlin ones. It should implement and import the real Kotlin function interfaces and Unit, so it works with Kotlin callers and the rest of the UI code.

ComposableBridge implements Function2 so it can run AlarmScreens.TimePickerDialog again with the stored hour, minute and callbacks. Today it takes Function0, Function2 and Unit from the w6 and i6 packages. Those names are unclear and do not match the kotlin.jvm.functions and kotlin types that Kotlin callers expect. Sibling classes in app.alarm.ui, such as ComposableSlot, ComposableFunction and SliderStepAction, are moving to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit as part of the same effort. This class has to match them, or lambdas passed between them will not line up by type.

I only change the imports and the @Override comment. The invoke body stays as it is, including the w0.s_2 composer cast, because those types are not part of this move. I would rather fix the imports than wrap the lambda in an adapter, since an adapter only adds indirection. The stored callbacks must now be the real Kotlin interfaces, so I still need to check the call sites that build ComposableBridge. A test should check that a ComposableBridge can be passed where kotlin.jvm.functions.Function2 is expected, and that invoke still calls onTimeSet.